When a load-more request on the more-menu screen fails, the page counter has already moved forward. The page that failed never gets fetched again, and the next scroll skips it, so items go missing. After a failed load-more, the next attempt should retry the same page.

Both request callbacks in MoreMenuActivity handle errors the same way. They call super.onError, then closeLoad, which stops whichever loading indicator EVENT_TAG points to. On the load-more path (EVENT_TAG of 276), currentPage is probably incremented before the request goes out. Nothing rolls that back on failure, so the failed page is lost. Refresh presumably resets the page anyway, so only the 276 case needs the correction. Decrementing inside onError keeps the optimistic increment where it is. The alternative is to increment only in onResponse, but that would mean changing how the request URL is built, and I don't want to touch that.

I'll put the decrement between super.onError and closeLoad in both callbacks, and update the comment in the first one. A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves currentPage unchanged.